The amplitude visualizing player view has two problems. If it is drawn before amplitudes are set, it fails, because drawing expects every bar to already exist. Starting playback a second time leaves the earlier sweep animation running alongside the new one. The view should simply show no bars until amplitudes are supplied, and a restart should replace the running animation cleanly.

Right now `onDraw` loops from 0 to `AMPLITUDE_BAR_COUNT` and calls `amplitudeBars.get(i)`. The comment there says this needs `setAmplitudesRms` to have been called before the first draw. If the view is drawn while the list is still short, for example empty, `get(i)` goes out of bounds. I'll bound the loop by `amplitudeBars.size()` instead. That draws whatever bars exist, which is none before amplitudes arrive. This is simpler than adding a separate flag or filling the list with placeholder bars. I also need to check that `amplitudeBars` is never null at draw time. It is probably initialized at declaration or in the constructor.

In `startPlaybackAnimation`, every call makes a new `ValueAnimator` and assigns it to `playAnimator` without stopping the previous one. The old animator keeps sending updates to the same listener, so two sweeps fight over the overlay. Calling `cancel()` on the existing animator before creating the next one fixes this, with a null check for the first call. I'll update the method's comment to match. The width-0 behavior before layout stays as it is.

A test should cover two things. Drawing before `setAmplitudesRms` must not throw. After two back-to-back starts, only the newest animator should still be running.